The story networking and download code still reads the API domain through the theme library's remote configuration, which ties the story module to that library. It should use the story module's own remote configuration, and callers should get the story API through Kotlin property access rather than a getter call.

Right now `StoryRetrofitBuilder.getApi()` builds a fresh Retrofit on every call. It asks `RemoteConfiguration.getTempApiDomainUrl` for the base URL, passing a default: the `content.server.url` system property with "/" appended, or `BASE_URL` when that property is absent. `FileDownloader` imports the same themelibrary `RemoteConfiguration`. I am switching both imports to `com.ixrovel.story.ui.RemoteConfiguration`. I still need to confirm that class exposes `getTempApiDomainUrl` with the same fallback behaviour.

I am turning `getApi()` into `val api` with a custom getter, not a `lazy` or a stored field. Either of those would pin the first domain it read, and the comment says the domain is re-read each time. Every `getApi()` caller has to change to `.api`. While I am in `FileDownloader`, `download` can accept a read-only `List<String>?`, which existing `MutableList` callers still satisfy. A test should show that `api` picks up a changed domain between accesses and that the base URL always ends in "/".